The map screens identify each background loading job by a bare number: 10086, 10087 and 10088. The same literal has to appear both where a task is started and where its result is dispatched, and it has to match across the Baidu map screen, the Google map screen and the main map activity. Nothing says what each number means, and a single typo would silently send results to the wrong handler branch. I want these job codes to have shared, meaningful names that every screen and handler uses. Behaviour must stay exactly the same.

In MapLabel, the connection callback branches on methodName. For "getDataList_souBao_lpdc" it starts one AsyTask per list entry, passing the loop index and method number 10086. For "getMjShrxx201503" it starts tasks with 10086 in the index slot and method number 10087. The broadcast path starts a task with 10010 and 10087. The handler's setInfo switch has cases 10086 and 10087, and each adds an overlay marker to mBaiduMap. MapLabelGoogle switches on the same 10086 and 10087, and its 10087 case deliberately falls through into 10010. MapActivity uses 10088 for its data list and routes some OP_IDs through 10005 instead. The codes are shared across several classes but defined nowhere, and that is the whole problem.

I'll put the codes in one constants holder in the com.gs.AsyncTask package, next to AsyTask and the handlers. I'll name them after the screen and the job they serve: the MapLabel data list, the MapLabel MjShrxx detail load, and the MapActivity data list. Private finals inside each activity won't do, because MapLabel and MapLabelGoogle must agree on the same values. The constants have to be static final ints so they still compile as case labels, and their values must stay 10086, 10087 and 10088. AsyTask or the handlers may branch on the raw value somewhere else, and that still needs a look. The values must also stay distinct, or the switches won't compile. I'll change only the method-number slot. The third-argument values 10086 and 10010 in the MjShrxx calls go in a different parameter, so I leave them as they are, along with 10005 and the 10010 case. Each of the three activities needs the new import, and the comments that name the numbers should use the constant names.

A test should pin each constant to its current value. It should also check that a task started for each job lands in the matching setInfo case, and that the Google 10087 path still falls through into the 10010 handling.